In the job recruitment list, pulling up to load more closes the loading footer as soon as the request is sent, before the next page has arrived. The footer disappears, rows show up later or not at all, and failures give no signal. The footer should stay visible until the page loads or the request fails.

Right now loadMore posts a delayed Runnable that calls testListViewFrame.loadMoreComplete(true), then increments PageIndex and calls GetJob. The footer is therefore dismissed before the network call even starts, so it says nothing about the actual load. The fix is to drop the early call and close the footer where the outcome is known. In the success handler that means the non-first-page branches: when JobArray comes back empty, before load-more is disabled, and otherwise before maxCount is incremented. In GetFail it means inside the existing PageIndex > 1 guard, next to the rollback to maxCount. That guard keeps a failed page 1, which comes from refresh and not load-more, from calling loadMoreComplete.

I'm not moving the call into the Runnable after GetJob, because that would still fire before the response arrives. The same pattern appears in the other list screens and should get the same treatment. A test should check that the footer stays open until the response arrives, closes on a non-empty page, on an empty page, and on a later-page failure, and that a failed page 1 never triggers loadMoreComplete.